The Board's turn-countdown timer is a field called just `t`. That name says nothing about what it drives. The Javadoc has to explain that it only runs the round clock and not repainting, and the tests reach in with `b.t.stop()`. Please give the field a descriptive name so its purpose is clear wherever it is started, stopped or checked, including from the tests.

Board holds a Swing Timer, `t`, firing every 30 ms with the board as its ActionListener. The comment above it says it drives only the turn countdown and that repainting runs on Game's own timer. Stopping it therefore freezes the clock but leaves drawing untouched. The field is started in the constructor and in newGame. It is stopped in paint when a player wins, in the draw case when neither player has ammo, and in endGame. A one-letter name makes that easy to confuse with the repaint timer, so I am renaming it to `roundTimer`. That matches the existing German comment ("Rundentimer"). The Javadoc stays. I am not moving it behind accessors. The field is package-private, and the tests deliberately stop and start it by hand to tick the clock manually. A getter would add ceremony without changing behaviour.

This is a pure rename, so no logic changes. Every reference in Board is updated: the constructor start, the win-branch stop, the draw-branch stop, the newGame start and the endGame stop. The other place that must follow is BoardTest. setUp stops the timer, and noHealthEndsGame, noAmmoIsDraw and the menu test start it, stop it and assert on `isRunning()`. Those assertions stay as they are, with only the new name. Other classes that might touch `t` still need a search, probably Game at least, before I compile.